Coroutine and lambda bodies like ToggleEnabledCoroutine return an unclear singleton, `n5.z_2.a`, as their "no result" value. Readers can't tell what it is. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so their contract with callers is plain.

Right now ToggleEnabledCoroutine's `j` builds the coroutine, runs `u` with a local `unit` typed as `n5.z_2` holding `n5.z_2.a`, and returns it. `u` sets the refresh layout's enabled flag from `enabledState` when the layout is non-null, then returns that same `n5.z_2.a`. The meaning is not stated anywhere. It is probably Kotlin's Unit under an unclear name. Swapping in `kotlin.Unit` makes the "nothing returned" value explicit. The alternative is to keep `n5.z_2.a` and add comments, which would leave every call site just as cryptic.

The same swap has to happen across the sibling actions, observers, restart blocks and composable lambdas. Each one imports `kotlin.Unit` and returns `Unit.INSTANCE`. Locals typed `n5.z_2`, as in ContinuationLambda, need their type changed too. Any code that compares results to `n5.z_2.a` or casts to `n5.z_2` still needs a look. I also need to confirm that `n5.z_2.a` really is the same object as `Unit.INSTANCE`; if it isn't, identity checks would break. A test should pin down that `j` returns `Unit.INSTANCE` and still updates the layout's enabled flag.